The click listeners that build dialogs and popups hold the inflated layout in variables named after the action, such as `inflate` or `inflate_view`. These names say nothing about what the view is, which makes the dialog setup code harder to read. Each inflated root should have a name that says whether it is the dialog's content or the popup's content. Nothing the user sees should change: the same dialog or popup, wired the same way.

In the add-custom-container listener, the code inflates `bottom_sheet_add_custom_container` into a local called `inflate`. It then looks up the cancel and add buttons, the cancel image, the value field and the unit label from it, and finally passes it to `dialog.setContentView`. The name reads like a verb and hides that this view is the dialog's whole content. The same habit shows up in the user-name dialog listener (`inflate`) and in the gender picker (`inflate_view`, which feeds a `PopupWindow`). I am renaming the local to `dialogView` where the view becomes dialog content and to `popupView` where it backs a popup. That way the name says where the view ends up rather than how it was made. I am leaving other identifiers such as `btn_cancel` and `txt_value` alone. Renaming them too would widen the change without helping this confusion.

This is a pure rename of a method-local variable. Every use inside the method has to switch over: each `findViewById` call and the `setContentView` argument. No lambda or inner class captures it, so I don't expect anything outside the method to depend on it. Any other listeners that use the same pattern probably need the same treatment and still need a look. Behaviour, layouts, listeners and the soft-input mode stay as they are. A test only needs to confirm that the dialog still opens with its views found and its buttons wired. Compiling proves the rest.